The text-placement routine in LedDisplay is hard to read because its two cursors have meaningless names. One, segThing, tracks the segment being written. The other, getThing, tracks the character being read, and its loop counter is getThingCount. Anyone checking the right-, left- or centre-alignment logic has to work out which index is which before they can follow the period handling. The variables should have descriptive names so the alignment code can be reviewed with confidence. The display's behaviour must not change.

The placement loop keeps two cursors. One is an index into the text and starts at the last character for RIGHT alignment. The other is an index into the segments array. It starts at the last segment for RIGHT, at (segments.length - digits)/2 for CENTER, and at 0 otherwise. Both move by dir, which is +1 or -1. A period advances only the text cursor. It marks segments[idx+1] when walking right to left and segments[idx] when walking left to right. The trailing comments already say "segment index" and "char index", so the names segThing and getThing just repeat in an unclear form what the comments state. I'm renaming them to segIndex and charIndex, and the loop counter to charCount.

This is a pure rename. I'm not touching the arithmetic, the switch, the period branches or the centering formula. Restructuring the loop is tempting, since the counter is only used to bound the iteration while charIndex does the real work. But that would mix a behaviour risk into what is meant to be a readability change. The two names must not be swapped anywhere. Mixing them up in the period branch or the default branch would silently misplace characters. FormLayout has the same problem with its names fied and p2height. Renaming those to field and rowHeight in the same pass keeps the cleanup consistent.

Existing tests, or a quick manual check, should still produce identical segment contents. One case is "1.23" right-aligned on six segments: 3 at index 5, 2 and the period at 4, 1 at 3. Another is "1.00" centred on six segments, starting at index 1. A left-aligned string with a period should still put the period on the following empty segment.